The recording-list filter screen and the fragment that opens it talk through bare numbers: 1001 as the request code, 2001 for "filter cleared" and 2002 for "filter applied". These are easy to mistype and hard to read. Both sides should use shared, named values, so the screen and its caller stay in step and the meaning shows at each use.

Today RecPageFilterActivity.applyFilter returns 2001 only when the filter was active on entry and is now fully cleared, and 2002 for every other finish, unchanged filters included. RecPageFragment starts the activity with request code 1001. In onActivityResult it sets blApplyFilter on 2001 always, and on 2002 only while mController.isRecListFiltered(). The numbers are copied by hand into two files, one Java and one Kotlin, and comments explain what they mean. If either side drifts, the reload silently stops firing. I'll use the named codes on BaseFilterActivity, since both files can reach that class and it is the natural home for filter contracts. Defining private constants in each file would keep the duplication.

The values must stay exactly as they are, and so must the applyFilter condition and the fragment's reload logic. This is a rename only. I also need to check that BaseFilterActivity's constants hold 1001, 2001 and 2002, and that no other caller still uses the literals. A test should pin down that clearing an active filter yields RESULT_RESET, that any other finish yields RESULT_APPLY_FILTER, and that the fragment's reload flag follows both cases.